The QR scan dialog does not build against the real CameraX and Guava libraries. It refers to camera types and a future type through packages and short method names (such as `I().c()`, `f()`, `b()`, `m(...)`, `c()`, `g()`, and `ContextCompat.h`) that do not match the published APIs. It also calls `AuditEvent.reportError`. I want the dialog to compile against the standard androidx camera packages and Guava's `ListenableFuture`, and to keep its current behaviour unchanged. That means the same resolution, the same back camera, overlay sizing on the first frame, and error reporting when the camera fails. The sibling scanner screens are being brought in line the same way.

Today the dialog gets the camera provider from a future and, on the main executor, calls `bindCamera`. That method builds an image analysis use case and a preview at 1280×720, selects the back camera, unbinds everything, and binds to the fragment's lifecycle. Each analyzed frame goes through `analyzeImage`. On the first frame after a bind, `needsSize` is set, so it reads the rotation and passes width and height to `graphicOverlay.setImageSourceInfo`. The two values are swapped unless the rotation is 0 or 180. The logic is sound, but many of its camera calls go through names whose meaning is unclear: `w.CameraSelector`, `e8.ListenableFuture`, `proxy.I().c()`, `proxy.f()` and `proxy.b()`, builder calls `m`, `f` and `c`, `CameraSelector.c`, `cameraProvider.g()`, and `ContextCompat.h`. None of these resolve against androidx.camera.core or Guava.

The fix is to map each call to the public API it stands for, based on how it is used. `I().c()` feeds a rotation switch, so it is `getImageInfo().getRotationDegrees()`. `f()` and `b()` are the frame dimensions, so they become `getWidth()` and `getHeight()`, in the same order they are used now. The builder call taking a `Size` is `setTargetResolution`. The call taking `0` is `setBackpressureStrategy`, and the terminal call is `build()`. The static selector becomes `DEFAULT_BACK_CAMERA`, the provider call before binding becomes `unbindAll()`, and the executor helper becomes `ContextCompat.getMainExecutor`. The imports switch to `androidx.camera.core.*` and `com.google.common.util.concurrent.ListenableFuture`.

The other scanner classes are getting the same mapping, including `ImageAnalysis.Builder`, `getImageInfo().getRotationDegrees()` and `getMainExecutor`, so this dialog should match them and not invent its own wrappers. I could add a thin local helper around the camera calls, but that just adds another layer of names that would need the same translation. Calling the library directly keeps the file readable, and a reviewer can check it against the CameraX docs.

Behaviour must not drift. The backpressure value stays the literal `0`, and the resolution stays 1280×720 for both use cases. `needsSize` is still set before `setAnalyzer` so the very first frame sizes the overlay. The rotation cases 0 and 180 keep width-then-height, and every other value swaps them. `unbindAll` still runs before `bindToLifecycle` inside the same try block, so any binding failure is still reported and shown, not thrown. The null-context branch around `addListener` still shows the camera error and does not register the listener.

Besides the camera calls, `AuditEvent.reportError` needs to become `AuditEvent.logException`. That is probably the method the common library actually exposes, but I should confirm it exists and accepts both the `ExecutionException`/`InterruptedException` and a general `Exception`. I also need to check that the build pulls in the CameraX core artifact and Guava's concurrent package, and that the unseen parts of this file don't still refer to any old short names. The comment above the rotation switch still mentions `f()` and `b()`, so it deserves a look too.

For testing, a unit test with a mocked `ImageProxy` should pin down the overlay sizing. With rotation 0 or 180, `setImageSourceInfo` receives width then height. With 90 or 270, it receives height then width. The call happens only on the first frame after a bind. A second test should make `bindToLifecycle` or `unbindAll` throw and check that `AuditEvent.logException`, `AppUtils.logError` and `showError` all run. Beyond that, the essential check is that the module compiles and the dialog opens the back camera on a device.